The merged in-order box list screen has several small bugs. The scan icon shows up when scanning is enabled, but tapping it does nothing. Tapping a box whose inventory type is set always opens the BOXSKUITEM detail view, whatever the box's real type. After a date range is chosen, and on the initial load, paging and refresh state are not always reset. When the screen returns with a pending box id, it opens details for whatever row was last selected rather than the box with that id. Leaving the screen does not close an open selection popup. Each of these should behave correctly.

The visibility branch for `iv_scan` shows the icon but never attaches a click handler, so the visible icon is inert. The fix is to set a listener in that same branch that calls `openCamera()`, so the listener exists only when the icon can be seen. In the item click handler, when `getDmInvType()` is non-empty the code still passes the literal "BOXSKUITEM" with mode 0. That ignores the very value it just checked, so I pass the item's own `getDmInvType()` instead. The empty-type branch keeps "BOXSKUITEM" with mode 1.

The date-picker confirm path sets `pageNum = 1` but not `isRefresh`. The result handler therefore probably appends the new range to the old list instead of replacing it. I set `isRefresh = true` there. The initialization path that sets `isRefresh` and calls `queryBoxList()` has the opposite gap: it does not reset `pageNum`, so I set it to 1 as well. Both query entry points then start from a clean first page.

The pending-id case is the subtle one. After the list loads, a non-empty `id` clears itself and calls `go2DetailsByType("BOXSKUITEM", 1)`. That relies on the `position` field, which still holds whatever the user last tapped, or its default. I copy `id` before clearing it, scan `adapter.getData()` for the entry whose `String.valueOf(getId())` matches, set `position` to that index, and only then navigate. If no entry matches, for example because the box is not on the loaded page, nothing opens. That is better than opening the wrong box. Clearing `id` before the loop still keeps it from firing twice.

In teardown, `mCustomPopWindow` is only nulled. If the popup is showing, the window probably leaks. Calling `selectPopDismiss()` before nulling the reference closes it properly. I should check that `selectPopDismiss()` tolerates a popup that is not showing.

Tests should pin down five behaviours: the scan icon opens the camera when visible; a box with a typed `dmInvType` opens details with that type; a date change replaces the list from page one; a pending id opens the matching box and opens nothing when there is no match; and destroying the screen with the popup open dismisses it.